Image loading in the app's list screens currently goes through several helper classes, ImageLoaderUtils and ImageLoadUtil among them. Even screens that draw the same thing, such as a commenter's avatar with the touxiang placeholder, call different methods. So it is hard to tell which sizing, placeholder and error behavior a given list row gets, and fixing loading in one place does not reach the others. The lesson comment screen should draw its header avatar and each reply avatar the same way as the other comment and list screens, through the single shared image loader.

In the lesson comment screen, the adapter has two item delegates. The header delegate ignores its placeholder LectureReply and draws the portrait from lectureComment.getImages_src(). The reply delegate draws reply.getAuthor_images_src(). Both call ImageLoaderUtils.loadImage with R.drawable.touxiang as the placeholder and as the error drawable. The lecture comment screen does the same job through ImageLoaderUtils.displayImage, so two comment screens showing the same kind of avatar take different paths. That split is the problem. Which behavior each helper method gives, for sizing, caching or downscaling, still needs a look. The gap cannot be fixed in one place while the calls are scattered.

I am moving this file to ImageLoader.loadImageSized, the same call the lecture comment screen and the news list adopt for plain images with a placeholder and an error drawable. The argument shape does not change: view, URL, placeholder resource, error resource. So both avatar calls swap over directly and keep touxiang for both drawables, and the import changes from ImageLoaderUtils to ImageLoader. I could also switch avatars to the circular loader that other screens use for commenter pictures. But that changes how these rows look, and the layouts may already handle rounding, so I am keeping the sized rectangular load to match the sibling comment screen.

Edge cases stay the same as before at the call sites. The image URLs come straight from the model and may be null or empty. In that case the placeholder or error drawable should show, though that depends on how loadImageSized handles them, which I should check. Once no file uses ImageLoaderUtils, it can probably be removed. A test should check that both avatar views in this screen load through the shared loader with touxiang as placeholder and as error image, including when the URL is empty.